The project imports ImageLoader, HttpCallback and the network check from many different package paths, so classes disagree and the build breaks wherever a path no longer exists. Every file should reference one canonical location for each, so everything compiles against a single consistent library layout.

This file, which appears to have a Cocos2dx-based activity among its imports, pulls ImageLoader, HttpCallback and NetworkHelper from co.jaldera.base.core subpackages. Sibling files import the same classes from many other paths, such as co.jaldera.lib.core.net, co.jaldera.framework.common.http and cn.seltavex.framework.util. These classes are probably meant to be the same shared types, so the scattered paths either fail to resolve or name different classes. I'm settling on one location per type: co.jaldera.lib.image.loader for ImageLoader, co.jaldera.base.net.http for HttpCallback, and cn.seltavex.framework.net for NetworkHelper. I'm using those paths because that is where the other callers are being pointed.

Here only the imports change, because the simple names already match. Other files still need call-site edits, for example NetworkState and NetworkChecker becoming NetworkHelper. I still need to check that the NetworkHelper methods this file calls exist under the new package. A full compile is the real test, along with a smoke check that network-gated actions still behave.